The payment web view screen does more than it needs. It switches on DOM storage for the payment page, and every page start resets the processing label to the "checkout waiting" text, overriding whatever the label showed. The screen should only show the progress area, leaving the label and web view settings alone.

Right now onCreate enables JavaScript and DOM storage on the web view, attaches AprivaWebViewClient, and loads the URL from the PAY_CORP_PAYMENT_WINDOW_URL extra. In the client, onPageStarted sets processingText to R.string.checkout_screen_checkout_waiting and makes progressArea visible. So every navigation inside the payment window, including redirects, rewrites the label, and any message set earlier is lost. I'll drop the setDomStorageEnabled call and the setText call, and keep only the visibility change. JavaScript stays on, because the payment page probably needs it. I'm not adding some other way to set the label, because it should keep whatever text it already has, probably from the layout or from other code in the activity.

I still need to check two edge cases. First, the payment page may depend on localStorage or sessionStorage, so the full flow has to load and complete with DOM storage off. Second, other parts of the activity, such as onPageFinished or the result handling, may change processingText and may have counted on the next page start resetting it. A test should load the payment URL and check that the progress area appears on page start, that the label text is not changed by a page start, and that the payment still finishes.